Push notifications from the app's Firebase messaging service never show up on Android 8 and later: neither the notification raised when a new token arrives nor the one raised for an incoming message. Both are built without a notification channel, and the system drops notifications like that. Tapping through to the main screen may also fail on newer Android versions because of how the tap intent is set up. Users on current devices should see these notifications and be able to open the app from them, so that push delivery works at all.

Right now `MyFCMService` builds both of its notifications with `new NotificationCompat.Builder(this)`, the constructor that takes no channel id. The comments next to those builders already say that Android 8 and later need a channel id before they show anything. In `sendNotification` the notify call sits inside a `Build.VERSION.SDK_INT >= O` check, so the only devices that reach it are exactly the ones that then drop the notification. The token notification has the same problem. Both paths also pass only `PendingIntent.FLAG_ONE_SHOT` to `PendingIntent.getActivity`. For an app targeting Android 12 or later, that probably throws, because the platform wants the intent's mutability stated explicitly.

My plan is to define one channel id constant, create the channel once, and give both builders that id. I'll create the channel in `onCreate` through `NotificationManagerCompat.createNotificationChannel` with a `NotificationChannelCompat` built at `IMPORTANCE_DEFAULT` and named "Messages". The compat call does nothing below Android 8, so I don't need my own SDK check around it. Creating a channel that already exists is harmless, so running this every time the service starts is fine. Another option is to create the channel inside the existing O branch just before notify. I'm not doing that because the token path has no such branch, and the two builders would then depend on channel setup happening in different places. I'll also switch both builders to the `(context, channelId)` constructor and drop the comments that describe the missing channel.

For the pending intents I'm adding `FLAG_IMMUTABLE` next to `FLAG_ONE_SHOT`. Nothing fills in the intent later, since it only opens `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Both notifications still use request code 0 and notification id 0, so a token notification and a message notification keep replacing each other as the existing comment describes. The rest of the builder chain stays as it is: icon, title, text and sound.

A Robolectric test in `SignalsPushJobsTest` should check three things: the channel exists on the `NotificationManager` after the service is created, a `RemoteMessage` delivered to the service posts a notification whose channel id matches it, and the content intent is immutable and points at `MainActivity`. It's also worth checking that the token path posts a notification on the same channel, and that a message followed by a token update leaves a single notification under id 0.